The persistence wrappers in DBFetcher (updatePromotion, savePromotion, saveCreative, saveButton, saveIcon) report success whenever the underlying save does not throw. When the database helper's save reports failure without raising, these methods still log "success" and return true. Callers are then told data is stored when it is not. The wrappers should return true only when the save actually succeeded. They should log success or failure to match, so that callers and the debug log reflect what really happened. Behaviour when save throws stays as it is.

Right now each wrapper calls dbHelper.save(...) inside a try block, ignores what the call gives back, logs a success message and sets result to true or returns true. Only an exception leads to the false path. Other files are changing so that the helper's save yields a boolean, so these wrappers have to consume it. The comment on updatePromotion also describes failure as "when save throws", and it should describe a failed save in general.

For savePromotion, saveCreative, saveButton and saveIcon, the simplest change is to assign the save result straight to the existing result variable. Then I pick the log message from that result, so a failed save without an exception logs the failure text. saveButton and saveIcon currently log the "creative" wording. I'll keep that wording and not widen the scope, though it's odd. For updatePromotion, I'll make the success log and return true depend on save returning true. When it returns false, control falls through to the method's existing fallback, which presumably returns false; I should confirm that tail still ends in return false. The catch blocks stay unchanged, so a thrown exception still logs "fail" and yields false. The case where getPromotionById gives null is also unchanged.

I still need to check that the helper's save really returns boolean everywhere it's overloaded for these entity types. I also need to check whether other callers of dbHelper.save depend on the old void signature. Tests should use a helper stub whose save returns false without throwing, and assert that each wrapper returns false. They should also cover true propagating, an exception still giving false, and updatePromotion with an unknown id returning false.